The base list adapter has moved to a new package, become generic over the item and holder types, and renamed its bind hook to bindItem. ClassListAdapter still imports the old location, extends the raw base class and overrides the old bindView, so it no longer compiles. It needs porting to the new base class so the class list keeps rendering as before.

ClassListAdapter extends BaseListAdapter, imported with its nested ItemHolder from app.common.base, and overrides bindView(position, holder, item). In that override it casts the item to Roleinfo.Class_listItem before any bounds check, and getItem returns classItems[position]. The base class now lives under AppHolder, takes two type parameters, and declares bindItem as its bind hook. So all three of my references break: the import path, the supertype, and the override name. The fix is mechanical. I repoint both imports, extend BaseListAdapter<Any?, ItemHolder>, and rename the override to bindItem with the same parameters.

I keep the item type as Any? rather than narrowing it to Roleinfo.Class_listItem. getItem already returns Any?, and the adapter probably also deals with NoticeUnread data, so a tighter type would mean reworking that logic, which is not part of this port. The bind body and its cast-first ordering stay as they are. Other subclasses of the base class probably need the same port and still need a look. A test should check that each row still binds its class item and that counts are unchanged.